The device-info collectors are hard to read and maintain. They depend on a JSON helper with an unclear name, JsonUtils2. Their parameters carry generic names like jSONObject and json2. They look up the telephony service by the raw string "phone". DeviceIdCollector also casts the helper's idProvider field to DeviceIdProvider with no need, and builds the open UDID plus suffix through a separate text-builder utility. I want these collectors cleaned up so their intent is obvious, without changing what they put into the JSON or when they succeed.

DeviceIdCollector.collect writes four values into the JSON object, all through static put calls on JsonUtils2: carrier, mcc_mnc, clientudid and openudid. When ad tracking is limited, it also removes google_aid. It gets the TelephonyManager with getSystemService("phone") and skips both carrier fields if that manager is null. It reads idProvider from the helper twice, once for the client UDID and once for the open UDID, and casts it each time. When the open UDID is non-empty, it appends the provider's suffix using Texts.builderOf(...).append(...). The collector does nothing wrong at runtime. The trouble is readability: the helper's name says nothing, the parameter names are generic, and the string literal hides which service is meant.

I plan to use the helper under a descriptive name, JsonHelper, in the field type, in the constructor parameter and at every static put call. The parameter names become jsonHelper and json. I will replace "phone" with Context.TELEPHONY_SERVICE, which is the constant for that same string, so the lookup does not change.

I will drop the casts on idProvider. That only works if the helper's field is declared as DeviceIdProvider; I need to check this when I rename the class. I will replace the Texts builder with plain string concatenation. The result is the same provided the suffix is a String or a non-null value whose toString matches. If suffix can be null, concatenation gives "null", the same as StringBuilder.append(null). With the builder gone, the util.Texts import is unused and can go.

The rename reaches past this file. Every collector that calls JsonUtils2.put has to switch over. That includes SimCountryCollector and AccessCollector, which also get the json parameter name, and SimCountryCollector also gets the constant service name. SimCountryCollector still dereferences the telephony manager without a null check, and this cleanup leaves that alone. I also need to search for any remaining references to the old helper class and for other callers of Texts, so I know whether that utility is still used anywhere.

The behaviour to protect is what ends up in the JSON. A test should check that all four keys are populated when a TelephonyManager exists, and that carrier and mcc_mnc are absent when it is null. It should check that openudid ends with the provider suffix when non-empty and is empty when no ID is found. It should check that google_aid is removed when ad tracking is limited, and that collect returns true in every case.